The click-handling closures and join-point setup depend on placeholder classes under an unnamed package (Boxing, Callback2, Closure, JoinPointFactory) rather than the real AspectJ runtime. The wanted outcome is that they build against AspectJ, so SingleClickAspect receives genuine join points and closures and the single-click protection works.

OnClickClosure extends the placeholder Closure. Its run method unpacks state in a fixed order: the ChipClickListener at index 0, the boxed position at index 1, and a Callback2 join point at index 2. It then calls ChipClickListener.onClickBody. ChipClickListener builds that array in onClick using JoinPointFactory and Boxing, then hands the closure to SingleClickAspect.aroundJoinPoint. That aspect expects AspectJ's AroundClosure and JoinPoint, so the placeholder types have to go. I'm replacing them one for one: Closure becomes AroundClosure, Callback2 becomes JoinPoint, Boxing becomes Conversions (intObject to box, intValue to unbox), and JoinPointFactory becomes Factory, using makeJP.

I'm keeping the existing state-array layout and not restructuring it. Index order is the contract between onClick and run, so the cast at index 2 and the unboxing at index 1 must stay aligned. The other generated closures need the same swap: the todo click, the apk download, the report activities, and the patient image click. Every reference to the unnamed package should probably be searched out so nothing is left half-migrated. A test should confirm that a chip tap still reaches selectChoice with the correct position when it goes through the aspect.